The loop in ResourceServiceContext that lists child resources names its loop variable `url_des`. That snake_case abbreviation reads poorly and does not match the camelCase naming used elsewhere in this code. It should be given a clear camelCase name so the method is easier to read. Behaviour must stay exactly the same.

Today the method fetches `descrs` from `getStrategy().getResources(mCtx)` when it is null, then loops over each `URLDescriptor` as `url_des`. For each one it takes the name, works out the package part before the last slash, and checks visibility if that package is not empty. It then flattens the name by replacing '/' with '+' and builds catalog and repository references from that flattened name. Finally it calls `createChildResource` with the descriptor. `url_des` is the only snake_case local here. Neighbouring code uses names like `desName`, `pkgName`, `rcName` and `dcResource`, so I rename it to `urlDescr`. That keeps the "descr" abbreviation already used in `descrs`, instead of spelling out something longer.

Inside this method the variable has three uses: the `getName()` call that sets `desName`, the `getName()` call in the `rcName` computation, and the argument to `createChildResource`. All three must change together, or the method will not compile. Nothing else references the loop variable, so no other code needs to change. This is purely a rename, so a test adds little. The existing listing tests should still pass unchanged: child names stay flattened, for example "a/b/C.xml" still becomes "a+b+C.xml", and the references are built the same way.